The list screens that build on the shared base list activity branch on bare numbers. The hot-products menu activity, for example, uses 260–265 for list message codes, 2, 3 and 4 for footer and loading-tip states, and 10 for the page-size check after a refresh. Readers need comments to know what each number means, and those comments drift. If the base class, the footer widget, the tips widget or the page size ever change, these screens silently break. The handlers should refer to the same named values their owners define, so that their meaning is clear and they stay in step.

261 is the first page loaded, 262 is the next page loaded, 263 is the load-more failure, 260 is the failure that shows the loading tip, and 265 and 264 are refresh failure and refresh success. It passes 3 and 4 to mFootview.setStatus and 2 to mTlLoading.show. After a refresh it moves mCurPageIndex to 1 only when getDataList().size() is at least 10. One comment even explains that footer 3 follows a loaded page and 4 follows the no-more-data message. That is the smell: the literals need a legend. Some inline labels are also unreliable, since the "loading" label sits above what is really the get-list-failed case.

These values belong to other code. The UI message codes come from BaseListActivity, which the activity extends, so they are probably inherited constants such as MSG_UI_GET_LIST_SUCCESS and MSG_UI_REFERSH_LIST_FAILED. The misspelling is theirs, and I have to use it as it is. The footer states belong to LoadMoreFtView, where I expect FINISH and BAD. The tip state belongs to TipsLayout, where I expect STATE_FAILED. The page size should come from Config.DEFAULT_PAGE_SIZE. I'll reference those directly instead of declaring local copies. Local constants would just duplicate the numbers and could still drift. I need to confirm that each of these names actually exists and carries the same value as the literal it replaces: 260–265, 3, 4, 2 and 10. Otherwise the change would alter behaviour rather than just naming it.

The edge cases are mostly about keeping behaviour identical. The refresh branch keeps its ordering: mCurPageIndex resets to 0, then the result is parsed, and the index advances only when a full page came back. The always-true mCurPageIndex==0 check stays as it is. I'm not changing logic here. The list/grid choice driven by mProductListMode also stays untouched. The footer comment about 3 and 4 becomes redundant once the names speak for themselves, so I'll drop it.

The same pattern runs through the sibling screens. MenuRankActivity and MenuNewActivity have the identical switch. They also call mTlLoading.show(5, ...) for the empty-shop message, which should use TipsLayout.STATE_EMPTY. ProductListActivity's getList maps request types 257, 258 and 259 to UI codes by number, and those should become the MSG_BACK_* and MSG_UI_* names. Each file needs imports for Config, TipsLayout and LoadMoreFtView. I'll convert them together so no screen keeps the stale numbers.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Each UI message still drives the same footer status, tip state and page-index outcome. A refresh returning exactly the default page size advances the index, and one returning fewer items leaves it at 0. A compile-time check that the constants resolve to the old values would catch any mismatch.